StateSetter still casts the cancellable value held in its state to the old CoroutineElement type from the async package. That type no longer matches what the state actually holds, so the cancel-before-clear branches are wrong. The cleanup paths need to work against the real job type again, so that running work is still cancelled before its reference is dropped.

In StateSetter, two branches of the switch (cases 1 and 20) read the state's value and cast it to CoroutineElement from the async package. If the value is not null they call cancel(null) on it. The comment says this cancels the running element before the reference is dropped, so the job does not keep running without a holder. The value is probably a kotlinx.coroutines Job, which makes the cast to CoroutineElement the wrong type to rely on. Other files in this same change also move or rename types, so CoroutineElement's package is shifting as well.

Re-pointing the import at the new CoroutineElement location is one option. I would rather cast straight to Job, since cancel on Job is what these branches need. The null check stays, because a null value still means there is nothing to cancel. The remaining new import, units.Dimensions, probably belongs to another branch of this file and still needs a check. A test should put a live Job in the state, run cases 1 and 20, and check that the job ends up cancelled. It should also check that a null value passes through without error.